The password-change presenter, like many other presenters and fragments in the app, subscribes to its network call through an unclear type named `c_2` imported from `rx`. That name is opaque and unreadable. The subscription should use RxJava's standard subscriber type, so the code reads clearly and matches the library's documented API.

In AlterPasswordPresenterImpl, the update-password request runs on Schedulers.io(), observes on the Android main thread, and is bound to ActivityEvent.DESTROY. It is then subscribed with an anonymous `c_2<UpdatePasswordInfo>`, imported as `rx.c_2`. The anonymous class overrides onCompleted, so `c_2` is being used as rx.Subscriber. I am replacing the import and the anonymous class type with `rx.Subscriber`. The callback bodies stay as they are, and so does the rest of the chain.

The same `c_2` pattern appears throughout the codebase: the splash, AQI, upgrade-check, account-binding, device-upload and other presenters, and at least one fragment. I am renaming it everywhere in one pass rather than file by file. If any file still imports `rx.c_2`, it stays tied to that name. Before I finish, I need to search the whole project for remaining references, including any declaration of `c_2` itself. A clean compile is the main check. There is no behaviour change to test beyond confirming that password updates still reach the existing callbacks.